When an MSSQL backup run ends with both a warning and an error marker in its working directory, the warning handling deletes the working directory first. The error marker goes with it, so the run reports success-with-warning and the error is lost. The run should report the error whenever the error marker was written. Separately, if building the local file list or the local-copy step throws, the background thread that builds the remote file list is never waited for. It can keep running while the task tears down. The remote thread must always finish before the task moves on.

In the completion handling, the warning branch sets the status to BS_STOP_SUCCESS_WITH_WARNING, deletes warn_file, and deletes workDir whenever it exists. The err_file check runs next, and the existing comment admits that the warning branch may already have removed the directory that holds the error marker. In that case err_file.exists() is false and the error status is never set. The simplest fix is to skip the tree deletion in the warning branch while err_file still exists. The error check then sees the marker and sets BS_STOP_SUCCESS_WITH_ERROR, overriding the warning status. Cleanup of workDir in the error path probably needs a look to confirm the directory is still removed there. Moving the error check ahead of the warning check would also work. But it changes which status wins and undoes the "order matters" arrangement, so I prefer the guard, and I'll reword the comment to match.

In the upload flow, startRemoteTreeBuild() runs the remote listing in another thread. Then buildLocalTree(), buildLocalIndex() and runOffsiteUpload(false) run inline, and remoteThread.join() happens only on the normal path. Any exception skips the join. I'll wrap the local work in try/finally and join in the finally, keeping the null check for when a stop skipped the thread start. The post-join check that the remote list became ready stays after the block, so it still runs only on normal completion. A remaining risk: an InterruptedException from join inside finally would replace the original exception. That seems acceptable. The Oracle and ShadowProtect tasks get the same kind of join before their trees are released.

Tests should cover three cases. With both marker files present, the final status must be BS_STOP_SUCCESS_WITH_ERROR. With only the warning marker, workDir must still be deleted. When buildLocalTree throws, the remote thread must have been joined before the exception leaves the method.